When properties load, the fallback defaults for loss mode and file format are bare zeros, and the same zero appears in the settings loader and in event parsing. It is unclear which mode or format these fall back to, and they drift silently if the codes change. The defaults should name the intended splice-loss mode and T6 format.

Today OTDRProperties loads LossMode and FileFormat through loadSelectionProperty with a literal 0 as the fallback. I assume 0 currently means splice loss and the T6 format, but nothing in the call says so. The same unnamed 0 turns up in OTDRPropertySettings.loadPropertySettings, and in T6's event parsing when the code does not end in "2P". The comment there also talks about "a stored code of 4" and "falls back to 0". If someone renumbers the modes or formats, these fallbacks will quietly point somewhere else.

I'll swap each 0 for LOSSMODE_SPLICE_LOSS or T6.FORMAT_T6 at all five places, and reword that comment to name FORMAT_TEKWFM and FORMAT_T6. This only holds if those constants really equal 0. I still need to check that, and also that loadSelectionProperty treats the default as a code and not an index. A test should load empty properties and check that lossMode and fileFormat come out as those constants, and that previousLossMode ends up equal to lossMode.